The Robolectric test host that drives Uno scripts cannot exercise three kinds of behaviour. Scripts cannot tell the shadow media player how long a clip is. They cannot answer an activity that was started for a result. They cannot pass a file's contents as a ByteBuffer argument. The "started:" report is also misleading. It drains every started intent and remembers the last one, even across steps, and it never shows the intent's extras. Scripts need to set a media duration, deliver a result code with an optional result intent, and pass file-backed buffers. The report should show the pending started intent together with its extras.

Today the report loop calls getNextStartedActivity on the application shadow until it returns null. It keeps the last intent in the field lastStarted and prints it as a URI. That consumes the started-activity queue. A later step that wants to reply to an activity started for a result has nothing left to look at, and a stale intent from an earlier step keeps being reported as "started". Extras are invisible, and they are often the part that matters for a picker or share intent. I'll drop the field and peek at the queue instead. I'll print the next started intent's URI and append getExtras() when it is non-null. The trade-off is that the report now shows the head of the queue, not the newest entry. With the queue no longer drained, entries from earlier steps may stay at the head, so I'll check this against scripts that start several activities.

The "result" verb takes the pending for-result entry through peekNextStartedActivityForResult and calls receiveResult on the activity shadow. It passes the entry's intent, the parsed result code, and, when a second argument exists, a new Intent built from that string. Peeking again keeps the entry in place, which matches the report. If nothing was started for a result, the peek probably returns null and the step fails. I think a failing step is the right outcome for a script error. Treating an action string as the result intent is enough for now. Richer data would need more syntax.

For "media" I'll install a MediaInfoProvider on ShadowMediaPlayer that returns a MediaInfo with the given duration and a preparation delay of 0, whatever the source. Without a provider, prepare on the shadow probably fails or reports no duration, so code that plays a clip can't be tested. The "%" argument prefix mirrors "<", which already reads a file into a byte array. It wraps the same bytes in a ByteBuffer for APIs that take buffers. To keep results printable, the engine's array formatter needs to turn a ByteBuffer into a copy of array() up to limit(). That only works for heap buffers, and that covers those created by wrap.

Tests should check four things. A started intent with extras shows up in "started:" and is still there on the next report. "result" reaches onActivityResult with the code and the optional action. "media" makes getDuration return the given value. A "%" argument reaches the callee as a buffer holding the file's bytes, and it prints as bytes.